The null-check calls across the app go through our own `NullChecks` helper, which duplicates what the Kotlin runtime's `Intrinsics` already provides. The helper should be retired and every call site should use the standard Kotlin runtime checks directly. Behaviour must stay the same: parameter and expression-value checks keep their current labels, and equality comparisons keep their null-tolerant semantics.

UpdateBanner currently imports `checks.NullChecks` and calls `checkNotNullExpressionValue` three times. Two of the calls are in the constructor, on the `UpdateManager` returned by `BeautySyncUtils.getAppComponent` and on the `Task` from `getAppUpdateInfo()`. The third is in the update-available branch, on `getContext()`, before the warning colour is applied. `Intrinsics` offers the same method names with the same arguments, so I swap the import and keep each message string unchanged: "create(...)", "getAppUpdateInfo(...)" and "getContext(...)". That keeps any crash message identical. I am not adding, removing or reordering any checks. The update request still starts before the views exist, and its listeners are still attached at the end of the constructor.

This has to go across the codebase at once, not file by file. Other call sites use `checkNotNullParameter`, `areEqual` and a variant called `checkNotNullExpression`. That last one has no `Intrinsics` counterpart of the same name, so where it appears I map it to `checkNotNullExpressionValue`. `areEqual` has to keep treating null on either side the way the old helper did. Once nothing references `NullChecks`, the class can probably be deleted, but I still need to search the whole project for remaining imports. A test should pin down that the exception messages and types, and the `areEqual` results for null inputs, match the old behaviour.